On the device's network check screen, the top bar does not show the page's own colour. The bar is painted the theme's standard title-bar colour, which covers the colour the page gives to the area around it, so the header no longer matches the rest of the screen. The bar should show the page's colour, the "Network check" title should stay easy to read against it, and the back arrow should still return to the device details. Other screens should keep their current title bars.

Today BaseActivity finds the Toolbar, reads ThingTheme.getB2() into mTitleBarColor, and calls setBackgroundColor on the Toolbar itself. On the network check page the toolbar (toolbar_top_view) sits inside a frame that the page colours with a GradientDrawable. Because the toolbar gets an opaque fill, whatever the page puts on that frame is hidden behind it, so the bar never shows the page's colour. Special-casing the network check activity, or having it re-clear the toolbar's background, would spread the fix around. A structural rule in BaseActivity seems cleaner: when the toolbar's parent is a FrameLayout and the toolbar is its only child, the frame is just the bar's container, so I give the theme colour to that frame instead of the toolbar. A page that wants its own colour can then set it on the frame, probably after BaseActivity has run, since setBackgroundColor would otherwise replace the drawable. I need to check the order in which the network check page applies its background.

Edge cases: a toolbar whose parent is a LinearLayout, or any other container that is not a FrameLayout, still gets the colour directly. So does a toolbar in a FrameLayout that holds other children. That keeps every other screen as it is. The toolbar then draws no fill from this code in the single-child frame case. I should confirm that its layout does not set an opaque background of its own. The title colour chosen for the B2 bar also has to stay readable on the page's colour.

The test should render the frame with native graphics. It should sample a pixel near the bottom-right corner, where the toolbar covers the frame. That pixel should equal the GradientDrawable's colour. The "Network check" title should have a contrast of at least 3 against that pixel. Clicking the toolbar's first child, the back arrow, should leave the activity finishing.